The repository that fetches labels, bot info and flow info for the live chat service does not fit with the rest of the networking layer. It null-checks its parameters through an unclear `Intrinsics` helper with a method named `h` instead of the standard Kotlin runtime checks. `getLabels` and `fetchFlowInfo` also take callback types nested in `GCChatService` rather than the shared `ApiCallback`, so callers have to depend on that service class. These calls should accept the common callback type and use standard parameter checks, so that any chat session can use the repository directly.

Today the repository's constructor and each fetch method call `Intrinsics.h(value, "name")` from `com.valvirio.android` on every parameter. This includes the literals "labels" and "en_us" in `getLabels`, which only restate its fixed type and language. `getLabels` takes a `GCChatService.ResourcesCallback`, and `fetchFlowInfo` takes a `GCChatService.FlowInfoCallback`. The bot-info method sits between them and checks callback, orgId, botId and headerMap. It puts orgId in the query string and botId in the path. `fetchFlowInfo` follows the same pattern for flows.

The problem is the coupling. The live chat session is being rebuilt around shared network types such as `ApiCallback`, `ErrorCallback` and `ResponseListener`. A repository that only accepts `GCChatService`'s nested callbacks ties the session back to that service. Probably the cleaner fix is to type these parameters as `ApiCallback`, which the file already imports. The networking interface's return values can then be enqueued against it directly. I could add adapters that wrap an `ApiCallback` into the old nested types, but that keeps the dependency I am trying to remove. Changing the parameter type is simpler. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same work with a readable name, and it is what Kotlin callers expect. The new-chat repository needs the same swap so that both classes in this package behave the same way.

The behaviour should stay the same: same argument names in the checks, same order, same query maps, and same hardcoded "en_us" language. I will keep the redundant literal checks for now rather than change anything else in this pass. One edge case is a Java caller passing null. That should still fail fast with an exception naming the parameter, and the message format will now come from the Kotlin runtime. Every caller of `getLabels` and `fetchFlowInfo` has to change too. That includes `LiveChatSession` and anything else still passing `ResourcesCallback` or `FlowInfoCallback`, so I need to search the project for those nested types. I also need to check whether `GCChatService` still needs them afterwards.

A test should check three things. `getLabels` should send language "en_us" and type "labels" to the interface with the caller's headers. `fetchFlowInfo` should put orgId in the query and flowId on the flows route. Passing null for any parameter should throw before any network call is made. A mock `ApiCallback` should be the object enqueued on the returned call.